The IPCam camera view in the page has gaps the page cannot work around. showCameraView never tells the page that the view opened, and closeCameraView sends no result at all, so callbacks never fire. If the camera object has no password, the page gets no error. And when the screen is paused without being stopped, for example while partly covered, the live video does not come back when it resumes. What is wanted: OK results for show and close, an error for a camera given without a password, and video that plays again after a pause and resume.

The panel fragment is what the test inspects. Today closeCameraView sends nothing back: the existing test even asserts that close.results is empty. The show path does not report OK either. The camera argument is read from a JSON object, and when it has only a uuid and no password, the call probably fails deep in the connection code or just hangs, without sending an error to the caller. For the video, my guess is that streaming is stopped on pause but started again only on a later lifecycle step, probably start, so a pause followed by resume leaves the stream down. I still need to check where the fragment ties the stream to the lifecycle.

On the plugin side, show should send OK once the view is set up, and close should send OK after removing the panel. A missing password should be caught when the arguments are read, with an ERROR sent before anything connects. In the fragment, the stream should restart on resume, with the loading overlay, realplay_loading_rl, shown again while it reconnects, so pause and resume are symmetric. Restarting on start as well would connect twice, so I keep it to one pair. Other files around the menu change alongside this one, but that is separate work.

The test should pin down that showCameraView reports OK and that the overlay clears within 5000 ms. Then it drives the first screen controller through pause().resume() only, with no stop. AppHost keeps its controllers in a private screens field, so I reach it with ReflectionHelpers and cast it to List<ActivityController<?>>. Right after resume, the overlay must be VISIBLE, and it must turn INVISIBLE again within 5000 ms. closeCameraView must end with OK. A second showCameraView with only the uuid must get one result within 2000 ms, and that result must be ERROR.